Parameter null checks in ScrollPosition call the project-local helper NullChecks.valueOf. Classes in o use other local helpers, such as setIgnoreGravity.valueOf and Checks.valueOf, for the same check. Null checks should use the standard Kotlin runtime intrinsic everywhere, so there is one consistent, recognisable form.

Right now ScrollPosition.scrollBy and ScrollPosition.update begin by passing their argument and an empty message to NullChecks.valueOf. Elsewhere in the codebase, setIgnoreGravity.valueOf and Checks.valueOf are used for the same purpose, and in DerivedKey, NullChecks.invokeSuspend guards expression results. Several names doing one job makes the guards hard to spot and review. I want every site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and checkNotNullExpressionValue where a return value is checked.

In this class that means adding the kotlin.jvm.internal.Intrinsics import and swapping the two calls, keeping the empty message string as it is. Whether the exception type or message stays the same as with NullChecks.valueOf still needs a look. Other classes get the same swap. Once no callers remain, NullChecks and the others may be removable, but I will check for remaining uses first. A test should confirm that scrollBy and update still throw on a null argument before touching any state.